The notification settings screen no longer builds. The shared settings row view, the thumbnail loading helper, the data source and the view models it relies on now use a different API. Setters and setter-style calls have become properties, the thumbnail loader takes different parameters, and the first/last flags have been renamed. The row view holder and the surrounding screen and controller need to be brought in line with that API. The goal is for the screen to compile again and behave as before: toggles report changes, titles show the right text, and group thumbnails fall back to a placeholder when loading fails.

Today NotificationSettingRowViewHolder talks to its settings view through setter calls: setOnCheckedChangeListener, setChecked and setTitle, including a named title argument for groups. It calls loadThumbnail with url, centerCrop and a customize lambda that sets the placeholder. Those calls no longer match the settings view or the image helper. What I plan to do is assign the properties instead: onCheckedChangeListener, isChecked and title. For the general rows, title takes the result of the existing when expression over the viewModel type, with the heart ImageSpan still placed on the likes string. For groups, title takes viewModel.group.name.

The thumbnail call switches to imageUrl and onLoadFailed, and setPlaceHolder is kept as the failure callback. Dropping centerCrop means cropping probably now depends on the helper's default. I need to check that, because group images could otherwise render differently. Clearing imageTintList before loading stays as it is.

This is an API alignment, so the callers change in the same way. The screen assigns the holder's onIsEnabledListener property, setting it to null before each update and to a new lambda afterwards, so that writing isChecked during a rebind does not fire the delegate. isLoading becomes a function call. dataSource and delegate become non-null in the view interface. The controller passes isFirstInSection and isLastInSection, calls getNotificationSettings(), and passes permission to hasPermission.

A test should pin down the following. Toggling a row calls the delegate with the current view model. A rebind with the listener cleared sends no callback. A failed thumbnail load shows the placeholder.